The binding factories and lazy helpers in the client are written against short, unclear types such as we.l_2, ve.a_2, z1.a_2 and a method called c(). Readers can't tell what they are. They should use the real Kotlin and AndroidX types so the code is readable and easy to maintain.

This ViewBindingFactory holds an AppCompatActivity. It extends l_2, implements a_2, and overrides c() to return a z1.a_2. The body inflates ActivityMainBinding using the activity's own LayoutInflater, with no parent. Those names say nothing. From the shape they are probably kotlin's Lambda, Function0 with its invoke(), and androidx's ViewBinding. The other factories and MainActivity's lazy delegates use the same cryptic set, so I'm switching all of them to the real names in one pass rather than wrapping them in aliases.

Here the superclass becomes Lambda, the interface becomes Function0, and c() becomes invoke() returning ViewBinding. The inflate call stays exactly as it is. Renaming the method is the risky part. Anything that still calls c(), or a Lazy built through je.h_2, would break, so callers need a look. A test should check that invoke() returns an ActivityMainBinding whose root has no parent and that it inflates from the activity's inflater.